The test class has the same loop written out twice, in the fire maze test and the chaos cave test. Each loop goes over candidate sides of a maze cell, picks the first one that is reachable and bumps from it. A generated maze can wall off some sides, so the logic has to stay. Having it twice is noise, and the copies can drift apart. The duplication should go away with no change to test behaviour.

In the fire maze step I build an array of three {x, y, direction} triples around the target cell. I walk it, call path(x, y, false), and on the first non-null result I call bump(x, y, direction) and break. The chaos cave exit does exactly the same thing with its own three triples. The only difference between the two is the data. Leaving the blocks as they are invites one of them to be fixed or tweaked while the other isn't. I'll pull the loop into a private helper next to the other test utilities. It takes the int[][] of sides, and each call site passes its literal array inline.

Inside the helper, return replaces break. It does the same job, because nothing follows the loop. I'm keeping the current behaviour when no side is reachable: the helper silently does nothing. I'm not asserting there, since that would change what the tests check. A short comment should explain why several sides are tried at all: the generated maze may block some of them. No new test is needed. Both affected tests should pass with the same assertions as now, for example the 62 ammo check after the fire maze, and room 35 after the cave.